The Huawei UDID lookup in DeviceUniqueId uses throwaway names like cls and ob, so it is hard to tell what the reflective call returns. Rename these locals to describe their roles, as part of a naming cleanup across the SDK. Behaviour must not change.

The method looks up com.huawei.android.os.BuildEx by reflection, calls its static getUDID, and passes the class itself as the receiver. If the result is a String, it stores it in udid and mId. If that string is empty, mId falls back to sha256(Build.SERIAL). The names cls and ob say nothing about what they hold, which matters most in reflection code where types are lost. I am renaming them to buildExClass and udidResult. This matches the other renames being made alongside it: str becomes agrTypeJson, type1 becomes type, paramSize becomes poolSize, and tmpObj2 becomes agrInfoObj.

Only local names change. I am not restructuring the method, for example by passing null as the invoke receiver. The existing comment already explains that the receiver is ignored for a static method, so changing it would be churn. The empty-string fallback and the instanceof check stay exactly as they are. No other code references these locals, so nothing else needs to change. A test, if one exists, should confirm that the resulting mId is unchanged whether getUDID returns a string, an empty string, or nothing.